Call and recording durations in the customer list screen (and in similar screens elsewhere in the app) sometimes show the wrong minutes. A 65-second call should read "01:05", but on devices set to a time zone whose offset from GMT is not a whole number of hours, the minutes come out shifted. The duration label should show the real elapsed minutes and seconds of the call on every device, whatever time zone the phone is set to. Agents rely on these numbers to check and fix call records, so they need to be right everywhere.

In this fragment the call duration comes from the call log. `CallLog.Calls.DURATION` holds seconds, and the code multiplies it by 1000 into `durationTime`, so it is a millisecond count. That count goes to `SimpleDateFormat("mm:ss")`. In the first group of branches the formatter is built inline and used once, as `new SimpleDateFormat("mm:ss").format(durationTime)`. In the later group, near the same "durationTime11版本获取时间" and "获取的第一/二/三个时间" logs, a local `formatter` is built first and then used. Both forms treat the count as an instant since the epoch and render it in the device's default time zone.

That is the root cause. A duration is not an instant, but `SimpleDateFormat` adds the zone offset before it picks out the minute field. When the offset is a whole number of hours, the minutes and seconds come out right by luck. When the offset has a 30- or 45-minute part, the minutes shift by that amount, so 65000 ms no longer reads "01:05" as the nearby comment promises. The fix is to format against GMT, so that zero milliseconds maps to minute 0, second 0 wherever the phone is.

The inline one-shot calls would each need a temporary variable just to set the zone, and that repeats across this fragment and several other screens. So I am adding a small shared helper, `TimeUtils.minutesSeconds`, that builds a GMT-zoned "mm:ss" formatter and returns the formatted string. Each inline call site becomes a single call to it, with the same argument. Where the code already keeps a named `formatter`, the smallest change is to call `setTimeZone(TimeZone.getTimeZone("GMT"))` on it right after it is built. I could switch those to the helper as well, but adding the zone keeps the edit minimal and the behaviour the same. This file needs imports for `TimeUtils` and `java.util.TimeZone`. Any formatter here that renders real timestamps, such as call dates, must keep the local zone and must not be touched.

On edge cases: zero should still give "00:00", and the other screens that pass 0 in place of a sentinel will get that through the helper. The "mm" pattern has no hour field, so durations of an hour or more wrap. Neither the old code nor this change alters that, and I am not claiming it is handled. The `Integer.parseInt(String.valueOf(... * 1000))` path for `durationTime` stays exactly as it is. This change is about the displayed text only.

Other screens have the same pattern, and the fix has to be applied consistently: the client visit screen, the thread detail screen's player labels and call-duration dialog, and the customer details player and hint text. Those get either the helper or a GMT zone on their existing formatter. Any remaining `"mm:ss"` formatters in the project probably need a search and the same treatment.

A test should pin the helper's output while the default time zone is set to a zone with a half-hour offset, and again with a whole-hour zone. It should check that 65000 gives "01:05", 42000 gives "00:42" and 0 gives "00:00", then restore the default zone. That guards against anyone going back to a plain default-zone formatter.